This comment dialog still talks to its tab strips and tag-suggestion list through short, unclear names: a listener type `d` with callbacks `a`, `b` and `c`, and tab and list calls `g()`, `m()` and `m1(0)`. Nobody can tell which callback fires on selection, which on unselection, or what the calls do. The file already uses readable calls such as `addOnTabSelectedListener` and `getTabAt`, so it reads as a half-finished mix. I want it to use the standard, readable TabLayout and RecyclerView API names throughout, matching the other tab screens, with no change in behaviour.

The dialog registers two anonymous listeners on its tab strips with `addOnTabSelectedListener`, but each is declared as `TabLayout.d` with overrides named `a`, `b` and `c`. In the top `tabs` strip, `a` checks `tab.g() != 0` and calls `onDismiss2()`, while `b` and `c` are empty. In `tabsTag`, `a` restyles the chosen tab, stores its `CommentTag` in `tagType` and skips work when the selection came from `selectTagType`. `b` un-styles the old tab, and `c` is empty. `selectTab` and `selectTagType` call `tab.m()`, and the suggestion refresh ends with `recyclerTagSuggestions.m1(0)`. From how they are used, `a`/`b`/`c` are the selected, unselected and reselected callbacks, `g()` returns the tab position, `m()` selects the tab, and `m1(0)` scrolls the list back to the top.

I am switching these to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and to `getPosition()`, `select()` and `scrollToPosition(0)`. The sibling tab fragments are getting the same treatment. A local wrapper or comments over the short names would keep two vocabularies alive, and the rest of the file already calls the public API directly. The method bodies stay as they are, so the order of styling, `tagType` assignment and dismissal stays the same.

The main risk is getting the mapping wrong, for example putting the restyle-to-false body in the reselected callback. `@Override` on each method makes the compiler reject a name that does not exist, but it cannot catch a swapped body, so I match each one against its current slot carefully. `selectTagType` sets `selectingTab` around the select call, and that guard depends on selection calling the listener synchronously. Renaming `m()` to `select()` should keep that, but I will confirm it. The tab parameter type is already `TabLayout.Tab` here, unlike in some sibling files. Other uses of the short names elsewhere in the project still need a look.

A test should check four things. Selecting a non-zero tab in `tabs` dismisses the dialog, and selecting tab zero does not. Choosing a tag tab styles it, un-styles the previous one and updates `tagType`. `selectTagType` selects the tab for the given ordinal and still takes the skip path. After new suggestions are set, the list is scrolled to position 0.